When loading a theme's wish fails, the theme wish screen gives no error feedback: the failure is swallowed and the view silently shows nothing. Also, a list with only a single item is not treated as empty. Users should see an error state on failure, and a one-item list should count as empty.

Right now the theme wish observable from squareRepository.getThemeWish subscribes on the host scheduler and goes straight into onErrorResumeNext(rx.Observable.empty()). Every error is turned into an empty completion, so downstream subscribers of the shared stream never hear about it. I want to call onRefreshError before that swallowing step. Doing it there, rather than dropping onErrorResumeNext, keeps the share() fan-out alive for the other branches. I also add observeOn(schedulerProvider.getCacheService()) ahead of doOnError, so the error callback and later work run on the cache scheduler and not the host thread. I still need to check which thread onRefreshError expects, since it probably touches the view.

isEmptyItems currently checks items.isEmpty(). I'm changing it to size() <= 1, presumably because the list always carries one extra leading entry, though I need to confirm what that entry is. A test should pin down three things: a repository error triggers onRefreshError exactly once and the stream still completes, and a one-item list is reported as empty while a two-item list is not.